The networking client no longer builds against the current project. Its cookie handling relies on a third-party persistent cookie library that we want to drop from the dependencies. Its offline cache check still goes through the `shared` instance of `DeviceUtils`, while other callers now call `DeviceUtils` methods directly. The goal is for the API client to compile and run without that library and with the current `DeviceUtils` API. Cookies should still be kept across requests, and the existing offline and online caching behaviour should stay as it is.

Today `ApiClient` builds its `OkHttpClient` with a `PersistentCookieJar`, which combines a `SetCookieCache` with a `SharedPrefsCookiePersistor` built from the application context. The cache interceptor checks connectivity twice through `DeviceUtils.shared.isNetworkConnected`. Before proceeding, it forces the offline `cacheControl` when there is no network. After the response comes back, it rewrites the headers with a 60-second max age when there is a network. Two things break the build. The other callers have moved to direct `DeviceUtils` calls, such as `getAppPackageName`, so the `shared` accessor goes away. The persistent cookie library is also being removed.

For cookies, I plan to use OkHttp's own `JavaNetCookieJar` wrapped around a plain `java.net.CookieManager`. It needs no third-party cookie library, though `JavaNetCookieJar` ships in OkHttp's separate `okhttp-urlconnection` module rather than core OkHttp. The other option would be a hand-written `CookieJar` that stores cookies in SharedPreferences, which is more code to get right. The catch is that cookies now live only in memory. Any server session that used to survive an app restart will be lost. I still need to check whether any request depends on that.

Two smaller points need a look. The default `CookieManager` policy accepts only cookies from the original server. If `ApiClient` is built more than once, each client probably gets its own cookie store.

The connectivity calls become direct `DeviceUtils.isNetworkConnected` calls, and the surrounding logic stays the same. This file still reaches the context through `AppApplciation.Companion.getAppContext()`, while some other files call `AppApplciation.getAppContext()`. Both forms need to keep resolving. The library entry in the build file and any other `DeviceUtils.shared` users also need updating.

Tests should pin down three things:
- A cookie set by one response is sent on the next request from the same client.
- Offline requests get the cache-control override.
- Online responses have `Pragma` removed and carry the 60-second max age.